The business manager classes in the city archive feature, such as DongChanDiYaDengJiXinXiDetailsManager, live under the package segment "L2". That name says nothing about what they do. They should sit under a package named for the archive feature, so their location reads clearly. Every caller has to keep compiling.

This activity imports DongChanDiYaDengJiXinXiDetailsManager from com.zalvazo.Credit.ui.city.DangAn.L2.Business. The "L2" segment is unclear and says nothing about the archive screens these managers serve. I'm renaming that segment to Archive, so the managers live in ...DangAn.Archive.Business. The class names stay as they are. Only the package path changes, which keeps the move a pure relocation and not a refactor.

Moving a package breaks every importer, so the other users of these classes need the same import fix. These include the financial-info dialog listeners, the CaiwuArchiveInfo and CompanyLabels screens, and the activities that use QingSuanXinXiManager, ChuFaXinXiDetailsManager, GongShangZhuCeXinXiManager, GuQuanChuZhiDetailsManager and GuDongXinXi. Those classes still need a check for package declarations, any fully qualified references, and manifest or reflection entries that name the old path. The real check here is a clean build. After that, a quick smoke test should confirm that this detail screen still loads its data through the manager.